The suspend state holders still extend a project-local continuation base class and return a local unit value. They are not real Kotlin coroutine continuations, so they cannot interoperate with kotlinx.coroutines. They should build on the standard Kotlin coroutine runtime types. The saved stream mode should use the dictation-source enum.

CoroutineStateHolder keeps a recognizer call's saved locals and its resume label. Today it extends the in-project ContinuationBase, and its constructor takes a ContinuationBase as the completion. Its saved mode field is typed StreamMode. Elsewhere, callers now pass DictationSource values such as DictationSource.COMPANION_APP to startDictation. So this field has to become DictationSource too, or the value saved at suspension will not match what callers hand in.

I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl. This matches the sibling holders, such as ResultContinuation and FetchContinuation, which pass a ContinuationImpl completion. I am not keeping a local shim. A shim would leave two continuation hierarchies that the coroutine library cannot treat as one. I also import kotlin.Unit to go with the move away from UnitValue. Whatever constructs CoroutineStateHolder probably needs a look to confirm it passes a ContinuationImpl. A test should suspend and resume a recognizer call and check that resumeLabel, savedIndex and the DictationSource mode come back intact.